Creating a channel from a label's page (the sub-channel create screen) accepts names that the main create flow refuses. The main flow rejects a name whose width is over 12, where a Chinese character counts as two, and shows the "名字太长…" toast. The sub-channel screen skips this check entirely. Both screens should refuse the same names with the same messages, so a channel can't be given a too-long name just by taking the other route.

Today the width check lives inline in CreateGuildClickListener3.onClick. It calls activity.textWidth on the name, logs the length, and if the width is above 12 it shows the long toast. Otherwise it goes on to the special-character check. CreateGuildExtActivity checks for an empty name and for special characters, but not for length, so long names get through there. Copying the block into the second screen would leave two copies of the limit and the message to drift apart. I'd rather pull it into a static nameTooLong(Context, tag, name) on the listener that logs, toasts and returns true when the name is refused. The main flow calls it in place of its old else branch. The ext activity calls it right after its empty check and returns early. For this to work without an activity instance, CreateGuildActivityPre.textWidth has to become static. It only loops over the string, so that is harmless. The order of checks in the sub-channel screen should match the main one: empty, then length, then special characters.

The boundary matters. 12 ASCII characters pass, and a Chinese character counts as 2, so six Chinese characters reach exactly 12 and pass, while seven give 14 and are refused. A test should drive both screens with the same set of refused names: an empty name, 14 ASCII letters, a name with "#", and seven Chinese characters. Each one should produce the matching toast text on both screens.